The image editor's "Open image file failed." log goes through `atError()` on `ImageEditorController.LOGGER`. Other call sites are moving to Flogger's `GoogleLogger` API, where the matching level is severe. This call site should use the same severity so the code stays consistent and compiles against that API.

When opening or decoding the image fails, the catch block in `ImageEditorFragment` passes `ImageEditorController.LOGGER.atError()` to `LoggingHelper.logWithCause`. It also reports the failure through `CreationLogger.logError` at `LogLevel.ERROR`. The existing comment says the failure is only logged: the editor keeps its previous player aspect ratio and skips the initial crop. Across the codebase, loggers are being switched to `GoogleLogger`, where the error-level entry point is `atSevere()`. That probably means `atError()` stops resolving once `ImageEditorController.LOGGER`'s type changes. I still need to confirm how that logger is declared.

The fix is the smallest one: swap `atError()` for `atSevere()` and leave the message, log-site arguments, the `e` cause and the `CreationLogger` call as they are. I am not changing the recovery behavior. A test should force an open failure and check two things: the editor still finishes view creation without a crop, and a severe-level entry is recorded with the same message and cause.